The Room database implementation for the app (tables XMessage and UserCenter) does not build against the androidx Room and SQLite libraries. Its imports come from short packages with unclear names, and it calls open-helper and database methods by unclear one-letter names. Its column descriptors pass constructor arguments in an order the library does not accept, and the open-helper setup leaves out the schema identity arguments. The class should compile against the real libraries, validate both tables as intended, and keep clearAllTables working. Otherwise the database cannot be opened at all.

Right now the class imports AutoMigrationSpec, Migration, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper from packages named u1, v1, x1 and y1. In clearAllTables it calls G() on the open helper and T() on the database. Those names are unclear, and nothing in the androidx artifacts matches them. The fix is to point every import at its real androidx.room or androidx.sqlite package and to use the library's method names. G() is used to get the database that the deletes and VACUUM run on, so it becomes getWritableDatabase(). T() guards VACUUM against an open transaction, so it becomes inTransaction(). I could add small shim classes under the odd package names instead, but that keeps a parallel API alive for nothing. Using the real types is the only approach that holds up.

The schema validation has a second, more subtle problem. Each TableInfo.Column is built with the primary key position first, then CREATED_FROM_ENTITY, then the name, type, a null default and true for not-null. The library constructor expects name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Even if some overload happened to accept the current order, the values would land in the wrong fields, and the expected TableInfo would never equal what is read from the real database. I will reorder every column for both tables and keep the same values. uid keeps position 1 in XMessage and in UserCenter, every other column keeps 0, every column stays NOT NULL with no default, and the types stay INTEGER or TEXT as they are now. The nearby comment says the "first" argument is the key position, so it has to say "fourth" afterwards or it will mislead the next reader.

Third, the RoomOpenHelper construction closes with the delegate alone. The library constructor also takes the identity hash and the legacy hash, and Room checks these against the value stored in the database to detect schema drift. I will pass "633f45e64fa1a5980937e3b9edf16500" for both. That string still needs to be checked against the identity hash written in createAllTables, and against any exported schema if the project keeps one. If they differ, every open of an existing database fails with an identity error rather than a clear migration path.

The rest of clearAllTables stays as it is: the main-thread assertion, both deletes inside one transaction, the wal_checkpoint query, and VACUUM only when no transaction is open. The validation failure messages and the success result with a null message also stay the same. Only the call names change.

On edge cases: devices that already have a database from a build where this class never compiled probably do not exist. Still, if a stored identity hash differs from the new string, opening will throw, so the version number and migrations deserve a look. Nullability is the strictest point of validation, because every column is declared not-null. If the entity classes mark remark or attach as nullable, validation will reject freshly created tables, so I will confirm the entities match.

For tests, I want an instrumented test that opens the database from scratch and checks that onValidateSchema passes for both tables. A second case should open a database created with a deliberately altered column, for example a nullable remark, and expect a failure message naming XMessage. A third should call clearAllTables from a background thread after inserting rows and assert both tables end up empty. The same call on the main thread should throw.